The script command that waits for or tests player input reads and clears state on the game class under names that have nothing to do with input: a skip flag, five "slot" checks, and fade, lock, wait, hold, music, sound, light and move flags, with clearing done through a dialog-reset call. These values are really the states of individual keys: digits, directions, fire, star, pound and the soft keys. The misleading names make the input codes in scripts hard to check and easy to get wrong. Every name should say which key it stands for, and script behaviour must not change.

When a script tests input, lookupFlag turns a numeric code into a yes/no answer, resetFlags clears the matching state afterwards, and anyOtherFlag reports whether some other input is active. Code 15 asks whether any of the five "slot" checks is true. All of them read fields on Game whose names suggest dialog, audio or movement state. Reading them as the keypad, the mapping is clear. Codes 1 to 5 are up, down, left, right and fire. Each one is answered by a single isSlotX() accessor, but resetFlags clears two fields for it, such as dialogFlag with hintFlag, or blinkFlag with stepFlag. So each direction is probably backed by a digit key plus a dedicated direction key: 2 with up, 8 with down, 4 with left, 6 with right, 5 with fire. Codes 6 to 14 are keys 1, 3, 7, 0 and 9, then star, pound and the two soft keys.

The cause is naming alone. Nothing reads the wrong field, but anyone matching a script code to a key has to reverse-engineer it each time. The call made when the sixth argument equals 1, Game.resetDialog(), really clears input state, not dialog state. I'll rename it to Game.clearFlags() so the call site says what happens.

I'll do a straight rename rather than change the structure. I could swap the switch statements for an indexed array of key states, but that would change how the flags are stored. It would also touch every place in GameCanvas that sets them and make the change much harder to review as behaviour-neutral. Renaming keeps every branch the same, so a reviewer only has to check that each old name maps to exactly one new name. The new names follow the key: key0Flag through key9Flag, upFlag, downFlag, leftFlag, rightFlag, fireFlag, starFlag, poundFlag, softLeftFlag and softRightFlag. The accessors become isUpKey, isDownKey, isLeftKey, isRightKey and isFireKey. I'll update the group comments to match.

I have to keep the mapping exact, including its odd parts. Code 0 and code 9 both read and clear the same field, skipFlag, which becomes key0Flag. The anyOtherFlag array also lists that field twice, at positions 0 and 9. I'll keep both entries so that skipIndex still lines up with the flag code. Case 15 in resetFlags clears all ten fields behind the directions and fire, in its own order. The order doesn't matter, but every field must still be cleared. The early return when GameCanvas.checkKey1() is true stays as it is.

Outside this file, Game needs the field declarations, the five accessors and the reset method renamed. I need to check what each accessor ORs together, so that isUpKey really covers key2Flag and upFlag. Whatever sets these fields, most likely the key-press and key-release handlers in GameCanvas, has to move to the new names. Any other reader elsewhere in the project needs a search too. Java will flag leftovers at compile time, but a field that lands in the wrong slot would still compile, so I'll review each handler's key code against its new name.

A test should send each flag code from 0 to 15 through lookupFlag after setting exactly one key state. It should check that only the expected code returns 1, and that codes 0 and 9 both answer for key 0. For resetFlags it should confirm that codes 1 to 5 clear both the digit field and the direction field, and that code 15 clears all ten. It should also check that the sixth-argument path still clears input state, and that anyOtherFlag ignores only the index it is given.